The update helper is hard to read. It writes fully qualified java.io class names inline (for example java.io.IOException, java.io.OutputStream, java.io.FileInputStream) instead of importing them, and it compares the SDK level against bare numbers like 31 and 28. A reader has to remember which Android release each number means. I'd like the code to name those releases and use plain imported types, like the rest of the codebase. Behaviour must not change: the same API thresholds, the same install session flow, and the same exceptions.

In UpdateUtils, canSelfUpdate returns false when Build.VERSION.SDK_INT is below 31. installApk throws java.io.IOException and only sets USER_ACTION_NOT_REQUIRED when foreground is true and the SDK is at least 31. It also writes to the session through a java.io.OutputStream, reads from a java.io.FileInputStream, and catches java.io.IOException before abandoning the session. The version-code reader uses getLongVersionCode from SDK 28 and versionCode below that. Nothing is wrong at runtime. The trouble is that the magic numbers and the inline package names make the file harder to scan, and they don't match how java.io.File, InputStream and FileOutputStream are already imported at the top.

I plan to import FileInputStream, IOException and OutputStream, then use the short names in installApk's signature, its locals and its catch clause. For the SDK checks I'll use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.P in place of 28. Those constants hold exactly those values, so the comparisons (< S, >= S, >= P) keep their current bounds. I considered adding named static constants in the class, but the framework's own VERSION_CODES names are the idiom readers expect, and lint understands them when it checks API guards. The comments that mention "API 31+" and "API 28" can stay, because they still describe the same levels.

The edge cases are simple. The VERSION_CODES fields are compile-time constants, so they inline, and nothing changes on older devices. The new imports must not clash with anything else in the file. OutputStream and FileInputStream are new names here, and FileOutputStream and InputStream are already imported, so I expect no ambiguity. The catch still rethrows the same IOException after session.abandon().

I'm applying the same tidy-up to WidgetTapActivity, which uses fully qualified Handler, Looper, Bundle and SystemClock. There I'll also make pendingTasks a typed Map<Integer, Runnable>, which removes the Runnable cast. I don't think this needs a new test, since behaviour is unchanged. Any existing checks are worth rerunning: canSelfUpdate still returns false below API 31, the install session still gets the user-action flag only in the foreground case on API 31 and up, and the version code on API 28 and up still comes from getLongVersionCode.